The photo-upload tests miss several paths that currently misbehave. If the camera confirm screen cannot save the picture, the test never checks that the user is told and stays on the screen. Tapping the flash switch before camera permission is granted is never exercised. A gallery pick of a cloud photo, which has no local file path, is not covered. Nothing checks that the size slider really shrinks the uploaded photo. I want the tests to pin down the intended behaviour for each of these so regressions are caught.

The upload screen is changing in several places: the flash switch ignores taps until a camera fragment exists, a gallery pick with no DATA path is copied into the cache, and the upload is re-encoded at the slider's quality instead of sending the file as is. The confirm screen probably also gets a failure path when saving. The current tests only walk the happy paths. confirmScreenUseRetakeAndCancel takes a photo and taps "use". galleryPhotoIsUploadedWithToast picks one picture whose media store row always has a path and never looks at what was sent. I want each new behaviour held by an assertion.

For the confirm screen I need saving to fail on demand. The simplest lever is the directory the confirm activity writes into. I get it from CameraConfirmActivity.getDir(), delete it and create a plain file with the same name, so writing under it fails. Tapping "use photo" should then show the toast "Image could not be saved." and leave the activity running, so I assert isFinishing() is false. Then I delete the blocking file and tap again, expecting the usual RESULT_OK back in the capture activity. I assume the activity recreates the directory when it is missing. That needs a check. The test method now has to declare throws Exception because createNewFile can throw.

The flash switch gets its own small test. I deny CAMERA on the application shadow, build CaptureActivity and click flashSwitch. Before the fix this throws a NullPointerException from cameraFragment.toggleFlashMode(). Afterwards cameraFragment stays null and nothing throws, and that is what I assert.

For cloud photos the fake MediaStoreProvider has to give a row without a path. I key this off the last path segment. A URI ending in "1" returns the configured path, and any other returns a null DATA value while keeping the 90 rotation. I then register an input stream for content://media/external/images/media/2 on the resolver shadow, so the copy-to-cache path has something to read, and deliver it as a pick result. The picture is 400 by 300 and the provider reports 90 degrees, so the shown drawable should be 300 wide. A fresh upload dialog, distinct from the earlier one and holding upload_btn, shows the flow went on rather than stopping at "Image could not be read."

For the quality check, a blank bitmap is a poor fixture: a flat image compresses to almost nothing at any quality, so the size comparison would prove little. I fill the bitmap with seeded random pixels using Random(1), so it stays deterministic and JPEG quality makes a real difference. Before uploading I set the size seekbar to progress 0, which the code maps to quality 10. After the success toast I list files starting with "user43_" in the clinic-uploads folder under java.io.tmpdir. I take that to be where the fake server stores received uploads, and I will confirm it. I sort them, take the last, and assert it is under half the original picture's size. Sorting assumes the names order by time, which also needs a look. Half is a loose bound that quality 10 on noise should clear easily. I also still assert the original picture exists, since the re-encode goes to a cache copy and must not replace or delete the source.

The new imports follow from this: FileInputStream for the registered stream, Arrays for sorting, Random for the pixels. The other test files move for their own reasons and do not affect this one.